Many Robolectric screen tests (RecordingFragmentTest, AboutActivityTest, LoginActivityTest, MeFragmentTest and others) each repeat the same setup: start the providers, launch a local school server, point the "schoolyard.server" property at it, and then stop it and clear the property afterwards. The copies are error-prone. The tests should share one setup that always tears down cleanly.

Right now RecordingFragmentTest's setUp calls Screens.startProviders(), starts a SchoolServer on port 0 and sets the "schoolyard.server" system property to its baseUrl. It also waits until TheRouter's route map is no longer empty. tearDown stops the server and clears the property. The same steps appear almost word for word in AboutActivityTest, LoginActivityTest, TeacherBookFragmentTest, JavaLoginTest, DownloadManageActivityTest and MeFragmentTest. A base class would force one inheritance chain on these tests. A JUnit @Rule is a better fit: it composes, keeps the teardown next to the setup, and still runs teardown when a test fails. I will add it to Screens as a nested Server rule and declare it as a public final field.

Ordering matters. JUnit runs rule setup before @Before methods, so the providers and server are ready before the route-map await and any other remaining setup. Where a class's @Before did nothing else, it goes away along with the SchoolServer, After and (for those classes) Before imports. A test should confirm the property is set during a test and cleared afterwards.